In the post-call content composable, the local sheet state is typed as an opaque `W7.V_2`. That type is unclear, while the sheet code it feeds into is moving to named Compose material types. The local should be declared as a Compose material `BottomSheetState`, so the sheet logic is readable and type-checks consistently with its callers.

Inside `PostCallContent`'s composable body, the code remembers a coroutine scope and reads the host state from `Locals.localHostState`. It obtains the sheet state from `l5.i_2.P(composerImpl)` and stores it in a local typed `W7.V_2`. It then collects `viewModel.sheetCount` and composes the sheet only while that count is positive. The meaning of `W7.V_2` is unclear. Related code that receives this value, such as `ActionFunction`'s kind 0 and kind 3 constructors, `ContentRenderer` and `SavedRepliesSheet`, is being retyped to `androidx.compose.material.BottomSheetState`, so this local has to match or the hand-off breaks.

The only thing I change here is the declared type of `sheetState`. The call that produces it and the flow around it stay as they are. I still need to confirm that `l5.i_2.P` returns, or is declared to return, `BottomSheetState`. If it does not, that signature needs the same retyping. I also need to check every remaining user of `W7.V_2` elsewhere. A compile of the dependent callers is the main check.